The shared helper layer used by all the inspection screens (the item model, image loading, file chooser settings, loading dialog and file utilities) now has one consistent set of names. This community inspection screen still calls the old ones and no longer builds. Bring it in line so it compiles and behaves as it does today. Spinner-driven sections should show and hide as before. Saved state should restore the right selections, and the upload payload should carry the same codes, user ids and encoded documents. It matters because the screen is unusable until it matches the shared API.

Right now this activity talks to the shared helpers through names that no longer exist. Every spinner handler reads the selected BoqItem through getCode() and compares it with equalsIgnoreCase against literals such as "VS", "CL", "Community Inspection", "Yes" and "Others" to toggle layouts. The restore loops walk each adapter from index 1, skipping the placeholder entry, and match getCode() against the saved value. onSaveInstanceState and the save routine build their strings from getCode().toString(). The user picker works off the public fields label and code. Thumbnails load with an ImageKey signature and ImageOptions.defaults(). The file picker passes FileChooserSettings.SelectionMode.MULTIPLE_SELECTION. The upload task calls getFileExtension, compressImage with 1000 and encodeFileToBase64.

The cause is simply that the helper types were consolidated and renamed. The sibling screens InspectionDocuments, Documents and QaDocuments are being moved to the same vocabulary at the same time. The item model now exposes getId() and the fields id and name. The cache signature is CacheKey, the chooser settings are FileChooserOptions, and the loading dialog is opened with LoadingDialog.show. The file utilities are now preparePicture, compressImage(file), getExtension, resizeImage and encodeBase64. This activity has to follow, or the build stays broken.

I am doing a straight rename at each call site. I am not keeping local shims or adapting the old names on top of the new ones. The other screens use the new names directly, and a wrapper here would just leave a second vocabulary to maintain. One spot needs care. The old three-argument compressImage in the upload path becomes resizeImage with the same source, target and 1000 argument. The new one-argument compressImage goes into the post-capture step, in place of refreshMedia, after preparePicture. Documents makes the same preparePicture/compressImage pairing, so I mirror it. Still, it is probably worth checking that the one-argument version does what the old refresh step did, because the name suggests a rewrite of the captured file. For thumbnails I replace apply(ImageOptions.defaults()) with transition(ImageTransitions.crossFade()), as InspectionDocuments does. That may change the load animation slightly, and I should confirm it matches what the old default options gave.

On edge cases, the comparisons stay case-insensitive. They only keep working if getId() returns the same strings getCode() used to, including long ones like "Introductory Meeting with School Community" and "Community Review Meeting (CRM)". If the model now maps a different field to id, every visibility rule and restore loop silently stops matching, so I need a look at BoqItem's constructor and parsing. The theme restore loop iterates issuesAdapter rather than a theme adapter. I am not touching that here. The user mapping still matches on display name and joins ids with commas. Duplicate names would still add more than one id, as before.

Nothing else in this file needs to move beyond these call sites and the import block. The import swaps are ImageKey to CacheKey, ImageOptions to ImageTransitions and FileChooserSettings to FileChooserOptions. The saved-state keys, the spinner logic and the SaveTask argument order all stay exactly as they are.

A test should pin down the behavior the renames could break. Selecting "VS" should reveal the activity and CCSI/PTC blocks. Selecting "CL" should reveal the call log block. "Others" and "Yes" should reveal their follow-up fields. Rotating the screen should restore each spinner to the saved id. The save payload should contain the expected codes and a comma-joined list of the ids for the selected user names. It should also contain base64 data for both an image, via the resize path, and a non-image document.